The register flow's step-two fragment decides whether to advance to step three by comparing the server result code against a hard-coded "10000". Across the app, result codes, handler message ids, register types and question operations are scattered magic numbers. They should read as named, shared values so they stay consistent and understandable.

Right now RegisterF2 opens RegisterF3 only when TextUtils.equals("10000", baseDTO.getResCode()) holds. Any other code leaves the user on the current screen. The literal says nothing about its meaning, and the same kind of number shows up elsewhere. WebSocketActivity uses 10000 as a handler message id, and Reminder uses 10001. "10000" as a string and 10000 as an int mean different things. That overlap is exactly why I want each one named. Here I reference the net-success constant from the shared Constant class and import it. I keep the value a String so TextUtils.equals behaves as before. The other callers change in the same way. The register types 1, 2 and 3, the operations 10, 30 and 40, and the match message ids all switch to Constant fields.

The main risk is a wrong value in Constant. NET_SUCCESS must equal "10000" exactly, with no whitespace and the same type, or registration silently stops advancing. The int constants used in switch cases also have to be compile-time finals. A test should check that "10000" advances to RegisterF3 and that any other code, including null, does not. The comment above the check still says "10000", and that stays accurate.